The add-coupon dialog still rests on a set of helper packages with unclear short names for its view binding, screen arguments, presenter construction and base dialog class. It does not use the app's shared pieces: the common view extensions, the app-wide dependency component and the typed binding base that other screens build on. The dialog should behave exactly as it does now, showing the code entry, the applied notice and the analytics arguments, but draw on those shared parts so it can be built and maintained with the rest of the cart screens.

Today the dialog extends an untyped BaseDialog, overrides bindView to produce its binding, and builds its presenter factory through LazyFactory.create fed with dependencies.value. The visibility helpers enable, hide and show come from the core extensions, and the binding, the args type, the presenter factory and the argument delegates all come from packages whose short names make their role unclear. I want the dialog to sit on the app's own BindingFragment, typed with AddCouponDialogBinding, so the binding hook becomes createBinding. The presenter factory should come from a plain Kotlin lazy built from appComponent.

I import BindingFragment and FragmentArguments under the aliases BaseDialog and ArgumentDelegates. That keeps the rest of the class, including the screenArgs property delegate, unchanged. Renaming every use would touch more of the class without any gain. The factory's create takes Any? and casts to AppComponent, so a wrong component fails at the cast rather than quietly. The factory probably shares the dialog's package, which would mean it needs no import, but I should check that. The binding's bind throws if any of its views is missing from dialog_add_discount_code, so the layout ids must line up with it.

The presenter has to move in step: its new args import, the cart service aliased as the coupon repository, the analytics parameters, and applyCoupon in place of checkCoupon. A test should inflate the dialog and bind every view, read the parcelled args back, and confirm that a raw "save10" reaches the repository as "SAVE10" under Locale.ROOT.